The adapters and activities no longer match the shared base classes. Item binding declares the data as nullable, and activities still override getter functions for the view binding and view model, so the modules fail to compile. Every subclass must line up with the current base contracts again.

NewChargeStationsAdapter overrides bindItem and bindItemWithPayloads with a nullable PlaceInfo?. The base recycler adapter probably now passes a non-null item, so these overrides no longer match and the build breaks. The minimal fix is to make the parameter type PlaceInfo in both overrides and leave the bodies alone. The existing safe calls like data?.placeName become redundant but harmless. I am not rewriting them now, because I want the body behaviour to stay exactly as it is. The payloads parameter stays MutableList<Any?> here. Whether that matches the base signature still needs a check, since ChargeStationsAdapter uses MutableList<Any>.

The same mismatch runs across the project, so several other places need the same kind of fix. ChargeStationsAdapter, the spinner adapters and WalletListAdapter need non-null data. CarPalteAdapter's convert and BriveLinStepAdapter's onBindItem move to bindItem. Activities replace getViewBinding and getViewModel with override properties. The real test is that everything compiles, plus a quick check that items and payload updates still bind.